The database helper class leaks resources. Its query methods open a Cursor, copy the rows into lists, maps or counts, and then return without ever releasing the cursor. The first query method also leaves its database handle open. Over a long session, or when screens reload often, this can trigger Android's "cursor finalized without prior close" warnings and cause resource exhaustion. Every query method should release what it opens, and callers should see no change in what they get back.

Each query method in DBhelper follows the same pattern. It calls db.query or a similar method, checks cursor.getCount() > 0, loops with moveToNext to build objects such as practices, sections, froms or a map of ints, and returns the collection. None of them close the cursor. The first method, which builds froms, also never closes its db. The count method is the awkward one: it returns cursor.getInt(0) from inside the nested if and otherwise falls through to return 0. A close call placed before the final return would be skipped whenever a row exists. I'll restructure it into a local count initialised to 0, assign it in the branch, close the cursor, and return count. The result stays the same, and the close always runs on the normal path.

I'm closing the cursor just before each return rather than converting everything to try/finally. That keeps the edit minimal and consistent across the near-identical methods. The trade-off is that an exception during row mapping still leaks the cursor. I'm only closing the db in the froms method. How the other methods obtain their db handle, and whether it is shared, still needs a look before closing those too. Closing a shared handle would break later calls. A test should check that every method returns the same data as before, including the zero-count case and an empty table, and that a cursor mock or StrictMode reports the cursor as closed.